The click database manager opens the click records through its own private helper, which duplicates the helper in the ads package. The manager should use that shared helper on the same "poseidon_u3.db" schema, so there is one owner of the click table definition.

Right now PoseidonDBManager keeps a PoseidonDBHelper field and builds one in init, then gets the writable database and starts the "POSEIDON_DB_THREAD" handler thread. ClickDbHelper in com.calvara.app.ads opens "poseidon_u3.db" at schema version 1, and its onUpgrade does nothing. Having two helpers for the same click records invites drift in table definitions. The fix is to point the manager at ClickDbHelper. For that, ClickDbHelper and its constructor have to become public, since they are package-private today and the manager lives in another package. I'm also importing ClickRecord, a plain holder for placementName and vendor, because the manager will probably hand rows back as ClickRecord instances.

I'm not changing init order or the null-until-init behaviour. recordClick and queryClickInfoAsync still throw on a null handler before init. I still need to check whether PoseidonDBHelper used the same database name and version. If it did not, existing installs will have data in a different file or an old schema, and onUpgrade won't migrate it. After that check, PoseidonDBHelper can be deleted if nothing else uses it. A test should init the manager, record a click, and read it back through queryClickInfoAsync with the placement and vendor intact.